The shared fast-alarm object and the method that decides whether it uses the alarm channel have confusing names. They are `AlarmRegistry.timeTimeListener` and `isAlarmChannel()`. The code that toggles the eighth-mode volume check box should read clearly, and it should match the names used elsewhere in the project. Its behaviour should not change.

Today `EighthModeCheckListener.onCheckedChanged` sets `specificVolStream` on `AlarmRegistry.timeTimeListener` and saves it. While `activity.active` is true, it sets the flag again, rederives `alarmChannel` from `isAlarmChannel()` without saving, and redraws `zhuoTongDaoText`. The name `timeTimeListener` is unclear. `isAlarmChannel()` reads like a getter for the `alarmChannel` field, but it actually computes which channel to use. I am renaming them to `AlarmRegistry.fastListener` and `useAlarmChannel()`. `ThirdModeSwitchClickListener` and `AddAlarmActivity` are being moved to the same names in the same pass.

This is a rename only. The control flow stays the same: the rederived channel is still not persisted, and the redraw still happens only when active. I'll update the comment that names the method so it doesn't go stale. Every other reference to the old names across the project still needs to be found, or the build will break. A test should check that toggling saves `specificVolStream`. It should also check that, when the activity is active, `alarmChannel` equals `useAlarmChannel()`.